The picker dialogs keep a field named dataManager even though it holds a SessionStore. Their synthetic "summary" first row is held in a local named pPoint, and so is each branch in the multi-select loop. These names no longer describe what they hold, which makes the dialogs harder to read and maintain. The names should match their contents, with behaviour left exactly as it is.

In ItemPickerDialog, onAttach stores ApplicationIpos.getInstance().getSessionStore() in a field called dataManager. onActivityCreated then builds a PosBase with id 0 and the diem_tong string as its name, calls it pPoint, and adds it ahead of the branches. The field name hides that this is the session store. pPoint says nothing about the row being the summary choice, and the comment above the method also refers to dataManager. I'll rename the field to sessionStore and the local to summaryPoint, and update that comment. PointPickerDialog has the same pattern with City and getReportItems, so it gets the same renames. In MultiSelectDialog the field becomes sessionStore, and the loop variable becomes branch, because there it really is a branch and not a summary row.

This is a pure rename. I am deliberately leaving alone the quirks the comments already describe. Items are never cleared, so a second run of onActivityCreated appends the rows again, and the multi-select loop calls getBranches() on every pass. Fixing those would change behaviour and belongs in separate work. Because the fields are private, nothing outside these classes should be affected, but I'll still search for any remaining dataManager references. No new test is needed. Existing checks that the summary row sits at position 0 with id 0 and that the excluded id is filtered out should keep passing unchanged.